Download task status is set with bare integers such as 1, 3 and 5 across activities, queues, managers and the download service. Readers have to guess what each number means, and comments restate them. Status assignments and checks should read by meaning, consistently everywhere.

In AbstractOnlineReadActivity, building a MagazineXebTask for a sub-magazine calls setStatus(1). Other parts of the code treat 1 as "waiting": the queues reset interrupted downloads to 1, and DownloadMusicFileTaskManager comments that 1 means waiting for download. Elsewhere, 3 means downloading and 5 means failure in DownloadService. Nothing ties these numbers to a name, so a typo or a change in meaning would spread silently.

I'll use named constants from ITaskStatus in the download.task package, which sits with DownloadTask. Here that means STATUS_WAITING in place of the literal 1, and adding the import. The stored value must stay exactly 1 so persisted rows and isDownloading/isError checks keep matching. I'll need to confirm what value STATUS_WAITING has. The same replacement goes into the other activities, QueryTimer, both queues, the music task manager and DownloadService. That includes its comparisons against 3. A test could assert that a newly built task reports the waiting status and that the constants' values match the old literals.